The message-making tests miss some behaviour we care about. The take-off sound is only checked to have played, not to have been released once the plane has flown. Nothing covers a phone whose external storage is unmounted. In that case the camera should not open, and the user should get the storage-check message instead. Picking a photo from the album should still work, and that photo should reach the image server whole, as a full-quality JPEG. The refused-upload test also swaps the system proxy selector by hand, which is clumsy and easy to leave behind after a failure.

After the plane animation ends, the send-flow test only asserts that the MediaPlayer was set up with R.raw.make and is in PLAYBACK_COMPLETED. That proves the sound played, but it says nothing about whether the activity releases the player. A player left alive after every send is a resource the app keeps holding. I want the test to prove two things instead. The current position should be 1500, meaning it played through during the flight. The state should be END, meaning it was released afterwards. The app side probably needs to release the player in its completion handling, and that still needs checking.

Today failedUploadSendsNoMessage builds its own ProxySelector inline. That selector sends the serendipUpMsg.php upload to a dead local proxy, and the test restores the default in a finally. InterestMessageTest carries its own copy of the same idea: a saved phoneProxies field and an @After that restores it. The other tests now need the same trick as well, for example refusing enddeletemsg.php in HomeTest. So the refusal and the restore belong in PhoneTestBase. The base saves the phone's selector once and restores it in the existing @After, so a failing assertion can no longer leak a broken selector into the next test. Its refusal helper matches on "/" plus the script name, which is stricter than the old endsWith on the bare name. In this test I restore right after the toast arrives, because the next check queries the backend through http(). That request must not be caught by the refusal, even though the other scripts still pass through.

Both the refusal test and the new storage test need the same preamble. Each opens the date picker, chooses tomorrow, confirms, and taps the first button in the map's bar to start from my location. I pull that sequence into a private helper that leaves the final confirmation dialog open. Each test can then decide what happens when that button is pressed.

The storage test sets ShadowEnvironment to MEDIA_UNMOUNTED and works from SettingActivity. When the user taps the camera, I expect the storage-check toast and nothing started for result. That is the edge that matters, because launching the capture intent without anywhere to write the file would fail later and less clearly. The album path must still work. It goes through Gallery.answer with a blue image, follows into MakeMessageActivity, and sends. The wait for the success alert compares against String.valueOf of the message, so it copes with the latest alert having no message.

What the test pins down is the upload content. With no backing file there is nothing to copy from disk. The bitmap itself should be sent as a JPEG at quality 100. I look up the message's coinseq from getmymessage.php, then compress the activity's selectedBitmap the same way and compare the bytes with what the image server returns for that sequence. Reading selectedBitmap by reflection ties the test to that field name, which I accept because there is no public accessor. The comparison also assumes Robolectric's JPEG encoding gives the same bytes for the same input, which is probably the case.

ImageSelectActivity deserves the same guarantee when launched directly for the camera. It should show the toast, start nothing, finish, and return RESULT_CANCELED. That belongs in its own test, next to the existing picking test.